When a player is handed to the ad video view after the view is built, the view does not work properly. The media controller stays bound to no player. A surface that already exists is never given to the player. A player that is replaced keeps reporting to the view. Setting a cover URL only stores it, so no cover image appears before the first frame. The view should work the same whether the player is set before or after its surface is ready. The cover should show until playback starts, and only the current player should report to the view.

Today `setInsightPlayer` calls `detachPlayer` on the incoming player rather than on the one already held. It clears that player's listeners and then `bindPlayer` sets them again. The old player keeps its listeners pointing at this view. The same method never rebuilds `mediaController`. `initViews` builds it while `insightPlayer` is still null, so the controller is left with a null player for good. In `onSurfaceTextureAvailable` the new `Surface` goes to the player only when one is already set. If the texture comes first, the surface is stored in `surface` but never passed on. `setCover` only records `coverUrl`, so `coverView` stays empty. `detachPlayer` clears several listeners but not the position listener.

I will make `setInsightPlayer` detach `this.insightPlayer` when it is non-null, before the field is overwritten. `detachPlayer` also hides the current controller, so the old one is hidden before I replace it. After `bindPlayer` I build a fresh `PlayerControllerImpl` with the new player. Whether that controller also has to be attached or anchored the way the first one is still needs a look. If `surface` is already set, I hand it to the new player straight away. Building the controller lazily on first use would also work, but rebuilding it at the point where the player changes keeps all the binding in one place. `detachPlayer` gains `setOnPositionListener(null)` so that it undoes everything the view registers. `setCover` loads the URL into `coverView` through the image loader from `InsightProxy`, which the host initialises.

Edge cases: setting the same player twice detaches it and then binds it again, which is harmless. A null argument still throws, as before. I keep that behaviour rather than adding a guard, and the comment says so. The stale comments in `initViews` and the surface callback need updating to match.

A test should set the player after the view is in an activity and load a cover. It should then check four things: the cover drawable arrives, the cover is visible while the state is IDLE, playback reaches STARTED with the cover hidden, and the controller is showing against the real player. It could also check that a replaced player no longer drives the view.